The app's string helpers live in two classes in the same util package, StringUtils and StringUtils2. Coupon, order, card-level and recharge screens all call StringUtils2 for null/empty checks, money formatting, splitting, joining and float parsing. Having two helper classes for the same job confuses new code and lets their behaviour drift apart. Every caller, starting with the online coupon view object, should use the single StringUtils helper, so that StringUtils2 has no remaining users. What users see must not change: coupon names, types, dates, discount amounts, suit counts and session text should render exactly as they do today.

Right now OnlineCouponVo imports com.quanonix.ticket.common.util.StringUtils2 and uses it throughout. The getters that guard fields use isNullOrEmpty or isNotEmpty, among them getName, getOnlineCouponType, canUse, hasUsed, isOnlyOnlineUse, getBirthdayShow, getCouponDesc and getPolicyRemark. getDiscountValue and getFormatDiscountValue format amounts with formatMoney(int). getSuitCinemasCount splits suitCinemaLinkIds on the regex "\\|" and counts the pieces. getCanUseSessions joins the sessions with the full-width comma character. The same class is used the same way in CardLevelOrderInfo, BuyLevelPaySuccessActivity, MemberCardRechargeViewModel2 (parseFloat on minInAmount) and OrdersItemVo, and probably in more files.

The need is consolidation, not a bug fix. StringUtils already sits in the same package, and keeping a second helper class around invites divergence. The goal is to point every caller at StringUtils so that StringUtils2 can be retired. Because of that, the work in this file is purely mechanical. I swap the import and requalify each call. I leave all logic alone, including the existing quirks: getExpireTime parses startTime without checking it, getLimitValueInt and the discount paths use Integer.valueOf or parseInt, and the suit getters dereference mo without a null check. The comments that record those behaviours stay accurate.

I could have left StringUtils2 as a thin deprecated wrapper that delegates to StringUtils, or added static imports to shrink the call sites. A wrapper keeps the very duplication this work is meant to remove, and it would let new code keep reaching for the old name. Static imports would hide which helper is being used, which makes the migration harder to audit. Requalifying each call explicitly is noisier, but every use is visible and easy to grep for afterwards.

The real risk is that the two classes differ. Before I rely on StringUtils I need to confirm it has every overload these callers use, with the same semantics. That means isNullOrEmpty and isNotEmpty taking a String and treating null and "" the same way. It means formatMoney(int) producing the same text, split(String, String) treating its second argument as a regex so "\\|" still splits on a literal pipe, join taking a collection and a char, and parseFloat handling null or non-numeric input the way StringUtils2 does. If isNullOrEmpty in StringUtils also treated blank strings as empty, for example, then isOnlyOnlineUse and getOnlineCouponType would change their defaults. Any missing or differing method has to be reconciled before the switch, not papered over at the call sites.

Beyond this file, every other user of StringUtils2 has to move in the same change; otherwise the old class cannot go. I will grep the whole project for the old name, including layouts or data-binding expressions that might reference it. Once nothing refers to it, StringUtils2 itself can be deleted.

Tests should pin down that the output is unchanged. Useful cases are: getSuitCinemasCount returns 3 for "a|b|c" and 0 for empty; getCanUseSessions joins with the full-width comma inside "支持%s使用"; getDiscountValue and the CardLevelOrderInfo price give the same formatted money for a sample integer; isOnlyOnlineUse stays true when the flag is absent and true only for "Y"; getOnlineCouponType falls back to "OTHER_COUPON"; and the parseFloat used for minRechargeAmount gives the same result for a few sample strings.